The Retrofit callbacks in the Samane Meli selected-services API class are declared as Callback<Any>. Each response body then has to be cast by hand, for example to List<*>, before it reaches the view model. This hides the real shape of the data behind unchecked casts and throws away the compile-time checking that the generated swagger models are meant to give. The organization list call and the add-bookmark call should be typed with their real response models, so that the compiler catches type mismatches and the screen keeps behaving as it does now.

Right now both enqueue calls in SelectedSamaneMeliServiceAPI use anonymous Callback<Any> objects. On a successful organization list response, onResponse posts Success, casts response.body() to List<*>? and, if the result is not null, passes it to SelectedSamaneMeliServiceModel.wrapData and then to setSelectedMeliService. The add-bookmark callback only looks at isSuccessful and posts the matching NetworkResult. In both callbacks, onFailure hands the throwable to FailureHelper.getErrorResult. Typing everything as Any is what forces the cast, and it also lets a mismatch between the service signature and the callback slip through unnoticed.

My plan is to set the callback type parameter to whatever the generated service method returns. For the organization list that is probably List<OrganizationItemDto>, and for addBookmarkUsingPOST it is probably BookMarkItemDto. Both need importing from io.swagger.client.model. With that in place, response.body() already has the right type and the List<*> cast can go. I could keep Any and swap the cast for a safe as? cast, but that would still skip the compiler check, and the sibling API classes are moving to typed callbacks too. SamaneMeliAPI, KhadamatMostaghimAPI and SelectedServiceAPI get the same treatment, with Void for the bookmark delete. Keeping this class the same as those makes sense.

The error branch and onFailure do not change. A null body still posts Success and leaves selectedMeliService as it was, because the null check stays. I still need to confirm that wrapData accepts a typed list. Before the change it got a List<*>, so a List<OrganizationItemDto> should fit if its parameter is List<*> or something compatible, but I should check that. I also have to check that the generated service methods really declare these return types, or the enqueue calls will not compile. The bookmark callback never reads the body, so typing it only affects the signatures.

For tests, I want to pin down three things. First, a 2xx response with a list of OrganizationItemDto leads to setSelectedMeliService being called with the wrapped data. Second, a 2xx response with a null body posts Success and does not touch the model. Third, non-2xx responses and transport failures still post Error results carrying the same originCall.